CourseCatalogueActivity still calls shared helpers by names that no longer match their definitions. This affects the banner visibility check, the guest flag on App, and the dialog button callback in ConfirmDialog.DialogButtonListener. Other screens are being moved to the renamed API at the same time. This file has to follow so the project compiles again, and its behaviour must stay as it is: share button hiding, collect checkbox handling for guests, and the no-content dialog closing.

The activity uses BannerVisibilityHelper.isHidden(0) to decide whether the share button is gone. It reads App.isGuest in two places: to sync the collect checkbox with commodity.getIsCollect(), and to choose between adding or removing a collection on a checkbox click. The anonymous ConfirmDialog.DialogButtonListener in onNoContent overrides onButtonClick. In the other files moving at the same time, the helper is called as shouldHide, the flag is App.guestMode, and the listener method is onClick. That shows the shared definitions have been renamed. With the old names this file will not compile, and the override would no longer match the interface.

The fix is a rename at each call site, nothing more. I will not add forwarding aliases or wrappers. Other callers already use the new names, and keeping two spellings would invite drift. The logic stays the same. Guests still keep their checkbox state and skip the collection calls. The no-content dialog still calls closeDialog and then finish. The argument 0 to the helper is unchanged. I should search the rest of the project for leftover isHidden, isGuest and onButtonClick uses. There is no behaviour to test beyond a successful build and a quick check that the share button, the collect toggle as a guest and as a logged-in user, and the empty-course dialog act as before.